The station table options never show the product filter, even when the app is configured to offer it as an overlay, so users there cannot filter by product. Separately, grouped departures are treated as enabled when the setting is absent; they should count only when explicitly configured.

Right now the setup code in LocationScreen hard-codes stationTableOptions!!.setProductFilterVisibilty(false). So the product filter inside the options is hidden no matter how the app is configured. That holds even though showFilterOptions already checks for an "OVERLAY" configuration, which is probably the product-filter mode. The fix is to pass the existing productFilterOverlay value instead of false, so visibility follows the configured mode. I need to confirm that productFilterOverlay is set up before this point, and that it really reflects the overlay mode and not something else.

The second issue is in showFilterOptions. It reads GROUPED_DEPARTURES with a default of true, so a missing key still counts toward showing the options. I will flip that default to false. STATIONTABLE_COUNTDOWN_SWITCH still defaults to true, though, so the options may stay visible on its account. That is intended and I leave it alone.

Tests should check three things. In overlay mode, the product filter appears in the options. In any other mode, it stays hidden. And when the GROUPED_DEPARTURES key is absent, it no longer adds to showFilterOptions.